Activity request and result codes are scattered as bare numbers: 44 for settings, 3 for a moves change, 2 for a filter, 99 for a preference change. Readers can't tell what they mean, and a typo would quietly break a screen refresh. Each code should have one named, shared definition.

In NavDrawerController the settings entry launches SettingsActivity through startActivityForResult with a literal 44. The comment only says results come back to the host under that number. Other screens follow the same habit. MoveDetailActivity and FullMovesActivity set a result of 3, ThirdFragment checks for 3, PokemonFilterActivity returns 2, and MainActivity compares against 99. MainActivity already defines FILTER_RESULT_CODE, so named constants are established here. I'll reference SettingsActivity.SETTINGS_REQUEST_CODE for the request code, since the activity being launched owns it, and I'll point the comment at that name as well.

The value has to stay 44 so that any current request-code handling still matches. MainActivity's onActivityResult keys only on resultCode, but other handlers probably deserve a look. The other files move 3, 2 and 99 to MainActivity.MOVE_DETAIL_CODE, MainActivity.FILTER_RESULT_CODE and SettingsFragment.PREF_CHANGED_CODE. A test should pin down that each constant keeps its old value and that setting changes still rebuild the grid.